In the auto-renewal agreement dialog, the two clickable agreement links inside the text are meant to show in the app's gold accent colour. Today their colour comes from an empty colour string, which probably makes the span styling fail when the text is drawn. The links should render in the intended gold accent, with no underline, and the dialog should show without problems.

In `AutoRenewalAgreementDialog`, both `ClickableSpan` objects override `updateDrawState`. Each turns off the underline and then sets `ds.color = Color.parseColor("")`. An empty string is not a colour `parseColor` can read. It most likely throws `IllegalArgumentException` while the spannable is drawn, so the link colour is never applied and the dialog may not show at all. The intended colour is the gold accent that already exists in resources as `R.color.color_CD9E5F`. I still need to confirm that resource is defined in the module's colors.

Putting a hex literal back into `parseColor` would work. Resolving the colour through `ContextCompat.getColor(context, R.color.color_CD9E5F)` is better because it keeps the value in one place and follows any theme or night-mode overrides of that colour. Once both spans use it, the `android.graphics.Color` import is no longer used and should go, and `androidx.core.content.ContextCompat` must be imported. `context` here should be the dialog's context, which is available inside the span. A test should open the dialog and check that both link spans draw in the resolved accent colour, without an underline, and that no exception is thrown.